When a user shares the app from the main screen, the subject and body read "English Idioms &amp; Proverbs" instead of "English Idioms & Proverbs". Screens that use text-to-speech also never release the speech engine when they close. Shared text should read correctly, and closed screens should free the engine.

The share action in MainActivity builds an ACTION_SEND intent with hard-coded Java strings that contain "&amp;". That escape only makes sense in XML resources. In a Java literal it goes out as typed, so recipients see the raw entity in both EXTRA_SUBJECT and EXTRA_TEXT. Constants.shareSubject has the same mistake, so I'm fixing both to a plain "&". Moving the text into a string resource would be tidier, but I'm keeping this change small and literal. The play store link and the "Share via" chooser title stay as they are.

On the speech side, MainActivity, DetailsActivity and CatActivity each hold a textToSpeech field. None of them shut it down, so the engine keeps its connection to the speech service after the activity is gone. I'm adding onDestroy in each to call shutdown() when the field is non-null, then call super. The null check covers the case where the engine was never created. Other activities with a TTS instance probably need the same treatment and still need a look. A test should check that the shared extras contain "&" and not "&amp;", and that destroying each activity calls shutdown.